Across the app, screens, holders, adapters and view controllers reach a binding's root view through the `mRoot` accessor. FadedContentScreen does this for the toolbar behaviour, the cast button, the discount string, the visibility listener on the actions block and the spannable titles, and the chat, broadcast, downloads and content-card code does the same. We want every caller to use the binding's public `root` view instead, with behaviour left exactly as it is. The code should compile against the binding's proper accessor rather than a field-like name, and it should read the same everywhere.

In FadedContentScreen the root view of the layout binding is used in several places. The binding's root context builds the ContentToolbarBehavior together with `tvTitle`. It also creates the CustomMediaRouteButton, which starts hidden through ViewUtils.setViewVisible, and the DiscountString. The root context is also what builds the SpannableStrings for the creativeTitle warning and for the content card title with its restriction icon. Separately, the root of the nested `actions` binding goes to `listenViews`. In `onViewVisible`, the incoming view is compared by identity to that same `actions` root before the event fires. Each of these spots reads `mRoot`.

What we want is the binding's public `root` accessor. The other files I'm changing show the same pattern in the chat holders, the ChatScreen getters, BroadcastScreen, the downloads adapters and the content-card controllers. So this is one consistent rename in every consumer, not a local fix. My approach is to replace `mRoot` with `root` at every use site. I'm not adding a helper or an extension property that hands back the old name, because that would keep two spellings alive for the same view.

The one place where the change could matter in behaviour is the identity check in `onViewVisible`. It only works if the view registered through `listenViews(it.actions.root)` is the exact same object that `actions.root` returns later. I switch both sides together so they keep agreeing. Mixing `mRoot` on one side with `root` on the other would probably still give the same instance, but I don't want to depend on that. The contexts taken from `root` should be the same context the old calls produced, so the toolbar behaviour, the cast button and the spans should come out unchanged.

Beyond the files in this change, I still need to search the project for any remaining `mRoot` reads on bindings. That includes nested bindings such as `actions` and `recommendations`, and any code that casts the root, like BlockListViewController's cast to ViewGroup. A test should confirm that `onViewVisible` still fires its event when the actions root becomes visible and ignores any other view. It should also confirm that the screen still builds the toolbar behaviour and the hidden cast button without errors. A compile across all modules is the main check that no caller was missed.